When I submit an invalid e-mail, fix it and save, then go back to the profile page and open the e-mail screen again, the old validation error is still shown. A fresh edit screen should open with no error, because a stale message makes valid input look wrong.

The interactor holds errors in a plain MutableLiveData instead of a SingleLiveEvent. That is on purpose: both the main profile screen and the name and e-mail screen observe it. Its comment says that a new profile load clears it. AddProfileInfoFragment does call inputLayout.setError(null) on start, but the LiveData still holds the last input error. When the fragment subscribes it probably gets that value again, so the error comes back. The cause is in the shared state, not in the view. So I'll have the fragment call userProfileInteractor.clearErrors() when it opens, and update the comment to say a new edit clears it too. Turning errors into a one-shot event would break the main screen, which also observes server errors.

For the test, I'll extend the existing name-update flow in MenuScreensTest. After the successful save, it presses back until the edit input is gone. Then it clicks user_profile_edit_email, waits for add_profile_info_input, and asserts that the input layout's getError() is null.